The shared dialog click listener casts its caller to WhatsNewFragment when opening a confirmed link, so any other fragment that shows a link-confirmation dialog through it breaks. The formatted-text action also records its code through Checks.setTextSentData, which is an odd home for event logging. Any fragment should be able to use the link action, and that event should be logged through the analytics code.

In action 0, OptionClickListener reads WhatsNewFragment.DEFAULT_INDEX into a local that nothing uses. It then casts its stored object k to WhatsNewFragment before building a VIEW intent for the Uri. From the lines here, the only thing the listener needs from that object is that it is a fragment it can start the intent from. So the cast to the concrete class does nothing except lock the action to one screen. Any other fragment passed as k would throw a ClassCastException. I'll cast to androidx Fragment instead and drop the dead DEFAULT_INDEX read. The null checks on uri and this$0 stay as they are.

In the formatted-text branch, the code 16 or 15 (picked by withUser) goes to Checks.setTextSentData. I'll send it to EventLogger.logEvent with the same arguments. I still need to check that EventLogger.logEvent exists with a matching signature and behaves the same for callers. A test should open a link from a fragment other than WhatsNewFragment and assert the VIEW intent carries the Uri. It should also check that code 16 or 15 is logged depending on withUser.